The shared Robolectric test base only knows how to log in, click views and wait for the next started activity. That is not enough to test the main screen. We want tests for the product lists on home, the add-to-cart and plus/minus buttons, search filtering, and the cart menu. Those tests need to reach a specific row of a list, count the items a list shows, read a text view, and check what the cart table stores for a product. Waiting also has to let posted or delayed main-looper work run, not only tasks that are due right now.

The base class has a waitFor loop that polls a BooleanSupplier for up to 10 seconds. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 5 ms. idle() only runs tasks that are already due on the paused main looper, so anything posted with a delay never fires while we wait. RecyclerView layout passes and adapter updates after network results are probably scheduled that way, and so are the slider's timed pages. I'll switch to idleFor(Duration.ofMillis(20)) so the shadow clock moves forward on every pass. That needs a java.time.Duration import.

For lists I want two helpers. items(activity, id) returns the adapter's item count, or 0 while the RecyclerView or its adapter is still null. That way it can be polled before the screen has finished building. row(activity, id, position) waits until the list holds more items than the position, then calls scrollToPosition. It then waits until findViewHolderForAdapterPosition returns a holder and returns that holder's itemView. The scroll matters because a row far down may not be bound yet. I look the RecyclerView up again on each check rather than caching it, since fragments can replace views. Returning the itemView lets a test keep a reference to one row and click inside it repeatedly.

For the cart, a test should check the stored state, not just the UI. cartQuantity opens AddToCartDataBase with RuntimeEnvironment.getApplication(). It queries the quantity column of the Cart table by product_id using a bound argument, and returns the string, or null when no row exists. The cursor goes in try-with-resources so it is closed. A null result is how a test shows the row was deleted after the quantity reaches zero. I need to confirm the table and column names match the ones AddToCartDataBase actually creates. Two text helpers, one taking an Activity and one a parent View, read a TextView's text as a String so assertions stay short.

The new MainActivityTest will use all of these. One test checks that product 102's quantity goes 1, 2, then null. Another checks that search narrows the lists and that clearing it restores the full count of the most-views list. Others cover the slider's banner intent and the cart menu's share and logout items. Existing tests that call waitFor should be rerun to confirm the advancing clock doesn't break their timing assumptions.